Several UI classes still use opaque local and parameter names such as `i1`, `targetImageView1`, `str2`, `appCompatTextView3` and `decorView2`. These names hide what each value is for, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the medal fragment, two names get in the way. The index lookup loops over the collection adapter's models with a lambda parameter called `i1`, and it records that position in `index` when the `labelBoxId` matches. `loadImage` takes a second view called `targetImageView1`. Its inline comment makes clear that this is the placeholder, which is hidden once Glide finishes loading. I am renaming these to `itemIndex` and `placeholderView`, so each name says what the value is. I am not changing the matching logic or the null-URL early return.

The same clean-up goes through the dialogs and the gift wall activity. There, names like `str`, `obtain2` and `appCompatTextView2` become `labelTv`, `sureTv`, `allNumFormat` and `obtainNumText`. In the dialog I drop the redundant `str` copy of `label`. All of these are private locals or parameters, so I only need to check that every usage is updated in each scope. Behaviour should not change, so I don't need new tests. Building the project and quickly checking the medal image load and the dialogs on screen should be enough.